The event list items from the backend don't decode. The API sends snake_case keys such as agency_name, event_start, prize_type, is_done and is_received. EventListItem expects camelCase property names, so required fields appear to be missing and parsing the response fails. Event lists, and other models that share this mismatch, should decode the backend's field names without renaming the Kotlin properties.

EventListItem is a kotlinx @Serializable data class. Its property names are used directly as JSON keys, so it looks for agencyName, eventStart, eventEnd, prizeType, couponNum, prizeIsFinished, isDone and isReceived. The API sends these in snake_case. Several of them have no default (agencyName, eventStart, eventEnd, prizeType, prizeIsFinished, isDone, isReceived), so decoding probably throws a missing-field error. couponNum has a default and would silently stay null. One-word keys like id, name, img, text and points already match and stay as they are.

I could set a global naming strategy on the Json instance, but that affects every model and depends on the configured serializer. I still need to check how that is set up. So I'll put an explicit @SerialName on each multi-word property of EventListItem and import the annotation. I'll do the same across the related models: EventDetailData, EventListRequest (outgoing, so it encodes snake_case), EventPrize, PushData, CouponListItem and the others. The Kotlin property names stay the same, so callers don't change. A test should decode a snake_case sample into EventListItem, checking every renamed field and that couponNum can be left out.